The publish chapter screen's view model no longer builds. Its call to `articleManager.getChapterRelease` and its construction of `ManageChapterPriceDialog.InitialData` use named arguments that no longer match the current declarations. The price dialog therefore cannot be seeded with the chapter's current title, price, MellaTec message and scheduled price. Publishing flows that open it are blocked. The view model should compile again against the current signatures. It should pass the same values as before, so the dialog still opens with the chapter's existing price state.

The view model fetches the chapter release with `initialData.isCollaboration` as a flag. It then maps the chapter's baht price, `MellaTec` state and `SchedulePrice` state into the dialog's `InitialData`. The scheduled price's end time maps to either `NotHasEndDate` or `HasEndDate`. Every one of these calls uses named arguments: `isCollaborative`, `chapterTitle`, `currentPriceAsCoin`, `currentMellaTec`, `message`, `currentSchedulePrice`, `startTime`, `endTime`, `coin` and `allowCreateNewPrice`. The declarations these arguments target now use different parameter names, so the call sites no longer resolve. The mapping logic is fine. Only the labels are stale.

The fix is to rename each argument to the current parameter name and leave the values and the `when` branches untouched. That gives `includeHidden`, `chapterName`, `price`, `mellaTecSetting` and `mellaTecDescription`. It also gives `schedulePriceSetting`, `startDate`, `timeMillis`, `schedulePrice` and `isReadOnly`. I could switch to positional arguments, but that would tie the call to parameter order and hide mismatches if fields get reordered. Named arguments keep the mapping readable.

Two renames change the wording of the flag, so I want to check them before trusting that the values still fit. `initialData.isCollaboration` now feeds `includeHidden` on the release query and `isReadOnly` on the dialog, where it used to feed `allowCreateNewPrice`. I still need to look at how the dialog uses `isReadOnly`. That will confirm whether passing the collaboration flag there gives the behaviour we want for collaborators and non-collaborators alike. A test should load both a collaborative and a non-collaborative chapter and assert the `InitialData` fields. It should also cover the mapping for MellaTec disabled and enabled, and for a scheduled price with and without an end time.